The input dialog always colors its title with the global normal UI color, so any per-dialog title color is ignored. Its cursor placement also relies on the string passed in, not on what the field actually holds after setup. The title should honor the dialog's own title color, defaulting to the global normal color, and the cursor should land at the end of the field's actual text.

The dialog keeps a field, color_Title, initialized from the black color resource. During setup, though, vtitle.setTextColor uses GlobalUIConfig.color_normal directly, so color_Title has no effect and any caller that sets it gets nothing. I'll make the setup use color_Title and change its default to GlobalUIConfig.color_normal. That keeps today's look for callers who don't override the color. I'm not switching the default to the black resource, because that would change the current appearance. The public TitleColor constant stays as it is, and whether anything reads it still needs a look.

For the cursor, vpwd.setSelection currently computes its position from strEditText, falling back to 0 when it is null. If the EditText transforms or limits the text, for example with a length filter, that length can exceed the real content and setSelection can throw. Taking vpwd.getText().length() matches the field's actual contents and handles null naturally. Tests should check that the title color follows color_Title, and that the cursor sits at the end for null, empty, and over-long preset text.